Homing missiles fired from the tank barely move: they creep along the aim direction instead of flying out at the intended missile speed, and they can appear away from the tank. Firing a missile should launch it from the tank's centre toward the target at a sensible on-screen speed, like the other weapons.

When a missile is fired, the handler takes aimAngle (the random term is always zero because nextInt(1) returns 0), converts it to radians, and sets the missile's velocityX and velocityY to cos and sin of that angle times the negated activity.missileSpeed. The sign is right: with the target to the right of the tank, aimAngle is around 180, so velocityX comes out positive. The magnitude is the problem. missileSpeed is probably given in Box2D metres, like the physics side of the game, while velocityX and velocityY are applied as pixels per second, so the missile moves far too slowly.

I could raise missileSpeed itself, but it is probably read or tuned elsewhere, so I convert at this one point by multiplying by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which needs the import. Rotation and damage stay as they are. The pool's reset parks the missile off the field, so createHomingMissile should also place it at the tank's centre. A round test should fire a missile at a target to the right and check that it starts at the tank and that velocityX is positive and scaled by the ratio.